When a user denies a runtime permission and also picks "don't ask again", the app should offer a dialog that points to Settings. Today that dialog appears for ordinary, re-askable denials instead, and permanent denials fall to the toast-and-deny path. This leaves users with no way to recover.

In BaseActivity's denied callback, onResult receives the denied list. The code calls showAlwaysDeniedDialog(permissions) whenever FileUriProvider.shouldShowRationale(this, data) is true. By Android's rules, a rationale flag on a denied permission means the system can still ask again. So the Settings dialog fires exactly when it isn't needed. The permanent, never-ask-again case, where no rationale is flagged, goes down the toast-and-deny branch, and the user is stuck. The fix is to negate the check so the dialog shows only when shouldShowRationale returns false. I'll update the comment to describe the never-ask-again meaning.

I'm keeping the full requested array as the dialog argument so every permission stays named. What "false" means depends on how shouldShowRationale combines several permissions, whether any or all of them. That helper still needs a look, because with mixed results the negation may change which branch a partly re-askable set takes. Tests should cover three cases: a plain denial goes to the toast path, a permanent denial opens the dialog, and a mixed denial follows whatever the helper defines.